The room event publisher's method names copy the listener callbacks (onEnterRoom, onExitRoom, onWarning and so on) and the room actions (enterRoom, switchRole, connectOtherRoom). Inside the room controller, a line like "publisher.onEnterRoom(errCode)" reads as another listener or a delegate that runs the action, not as forwarding an event to plugins. The setter that takes the plugin manager is also named after an "event trigger". The publisher's API should say plainly that it publishes events and results, so readers can tell its calls apart from the listener calls. Behaviour must not change.

Right now RTCRoomCtrl implements the TRTC callback interface. In most callbacks it first calls a method on RTCRoomEventPublisher.getInstance() with the same name as the callback, then posts the listener call through RTCListenerThreadHelper.runOnListenerThread. For actions like enterRoom, exitRoom, switchRole, connectOtherRoom and disconnectOtherRoom, it calls a publisher method named after the action itself. The result is lines like RTCRoomEventPublisher.getInstance().enterRoom(trtcParams, scene) sitting right next to mTrtcCloud.enterRoom(...). That reads as if the publisher enters the room too. In the constructor, setEventTrigger is handed trtcEngineContext.getRTCPluginManager(), so the setter's name doesn't match what it receives.

The problem is only naming. Nothing is wrong at runtime, but the names mix up three roles: the action, the result callback, and the plugin notification. I plan to give every publisher method a publish prefix. Action notifications get plain names: publishEnterRoom, publishExitRoom, publishSwitchRole, publishConnectOtherRoom, publishDisConnectOtherRoom. Result callbacks get a Result suffix: publishEnterRoomResult, publishExitRoomResult, publishSwitchRoleResult, publishConnectOtherRoomResult, publishDisConnectRoomResult. The data events become publishWarning, publishStatistics, publishNetQuality, publishFirstAudioFrameReceived, publishFirstAudioFrameSent, publishFirstVideoFrameSent and publishFirstVideoFrameReceived. The setter becomes setPluginManager, which matches its argument. The disconnect result name is a bit uneven next to the connect one. I'll keep it as planned but check it against the publisher class so the two agree.

Another option would be to have the publisher implement the same listener interface, which would justify the on-prefixed names. I don't want that. The action-side methods carry extra arguments the callbacks don't have, such as TRTCParams plus the scene, and the JSON string for connecting to another room. The publisher also isn't a listener in the threading sense: it is called synchronously on the callback thread, before the listener dispatch. Renaming states that role directly and needs no new types.

All ordering and conditions have to stay exactly as they are. onEnterRoom still calls changeToState(errCode > 0 ? 3 : 1) before publishing the raw errCode. Only the listener gets the value mapped to 0 for success. The warning publish stays inside the eventId == 1001 check, and that includes the 1104 case handled later. onNetworkQuality still only publishes and has no listener call. In enterRoom, the publish stays after mTrtcCloud.enterRoom and before changeToState(2). In exitRoom, changeToState(1) still comes before the publish. onStatistics still publishes before taking the lock on mRtcQualityStatistics, and a null report is still published.

RTCRoomEventPublisher itself has to be renamed to match, both its methods and its setter. Anything that forwards to the plugin manager internally probably keeps working once the method bodies move across. Other controllers or helpers may also call the old names, such as audio or video controllers that publish through the same singleton. I still need to search the project for them so nothing is left calling a method that no longer exists. If plugins see the publisher's methods directly rather than through the plugin manager, that surface needs a look too.

Tests should pin down that each callback and action reaches the publisher with unchanged arguments and in the same order. enterRoom should publish the params and scene and then move the state to 2. onEnterRoom with 120 should publish 120 while the listener receives 0, and a negative code should reach both unchanged. A warning should be published only for event 1001. exitRoom should leave the state at 1 whether or not onExitRoom arrives. The constructor should register the engine context's plugin manager with the publisher.